The message classes in this package, IntListMessage7 among them, build on opaque types named aior, aipw, aipa, aioz, aioq and aioj. From those names alone a reader cannot tell that these are protobuf-lite messages, what the int list fields hold, or what each case of dynamicMethod returns. The goal is for each class to be written against the public protobuf-lite API, so the superclass, the list fields, the converters and the operation codes carry their real names. Behavior must stay the same, including the message info string and object table, the ordinal dispatch, and default-instance registration.

IntListMessage7 extends aior and implements aipw. Its two static converters are typed aipa, and its fields d and e are typed aioz. They are filled from emptyIntList() in the constructor, and the schema table later describes them as packed int lists validated by RangeValidator.RANGE_17 and RANGE_18. The way the class is used makes clear what these names mean. aior provides registerDefaultInstance, newMessageInfo and getParserForClass, which is GeneratedMessageLite. aioz is Internal.IntList. aipa is Internal.ListAdapter.Converter. aioq is the MethodToInvoke enum passed into dynamicMethod. The names themselves tell a reader none of this, so I intend to import GeneratedMessageLite, Internal and MessageLiteOrBuilder and replace each name with its real one.

Most of the change is renaming. The static block and the message info case only change the qualifier from aior to GeneratedMessageLite. The message info string and the object array stay exactly as they are, because the runtime reads them to build the schema. Two cases need more care. For case 4, aioj is the builder and the Builder type is abstract, so I create it as an empty anonymous subclass of GeneratedMessageLite.Builder around DEFAULT_INSTANCE. For the parser, case 6, I could keep getParserForClass, but the sibling classes are moving to a new DefaultInstanceBasedParser built on DEFAULT_INSTANCE. I follow them so the whole package uses one pattern. By the time dynamicMethod runs, the static initializer has already assigned DEFAULT_INSTANCE, so the value passed is not null. The switch still dispatches on methodToInvoke.ordinal(), so the ordinal numbers keep their current meaning.

The same rename has to be made in every class that touches these types. The other messages in the package need it, and so probably does any helper such as EnumLookup or IntListConverter2 that implements the converter type. In DownloadStateList, ensureStatesMutable now passes the type name Internal.IntList to mutableCopy where the local intList belongs. That will not compile, and I will correct it when I get to that file. Its builder is also constructed with (byte[])null, (char[])null arguments, which needs checking against the Builder constructors that actually exist. In TaggedValues, the parser case refers to taggedValues, a local of the static block, and needs to use DEFAULT_INSTANCE instead.

For testing, the first requirement is that the package compiles. Beyond that, a round trip of IntListMessage7 should check that packed lists in fields 1 and 2 parse back unchanged, and that values outside the allowed range are handled just as they were before. Tests should also confirm that newBuilderForType and getParserForType return working objects, and that getDefaultInstance returns the registered singleton.